Network-availability checks across the app go through `NetworkUtil2`, while a `NetworkUtil` class exists in the same util package. Every screen should use that single helper, so that offline detection behaves the same everywhere and the duplicate can eventually be dropped.

In LoginActivity, the `onSuccess` callback for `GetUserInfoResult` calls `NetworkUtil2.isNetworkAvailable(LoginActivity.this)` and shows the `bad_net` toast when it returns false. The same call sits in many other activities and fragments: loading screens, web activities, search, the main tab activity and service fragments. Having two utilities for the same check means behaviour could drift between screens. The fix is to call `NetworkUtil.isNetworkAvailable` with the same context argument and keep the surrounding logic as it is. I am not adding a wrapper or an alias, because that would leave two entry points.

Before relying on this, I still need to confirm that `NetworkUtil.isNetworkAvailable` exists as a static method taking a `Context`, that it returns a boolean, and that its meaning matches. Otherwise the toast and dialog logic would invert or break. Within each file, the import and the call site have to switch together, or the build fails. A test should check that the login toast appears when offline and stays hidden when online.